The onboarding pages' composable lambda classes in app.ui call the intro, question and destination steps, the choice button, the art card, the relation diagram and the search artwork by lower-case names. This file defines those pieces only under their capitalised names, so the pages do not link. The onboarding flow needs those lower-case names to resolve to the existing composables, with the same behaviour.

This file already holds the onboarding composables IntroStep, QuestionStep, DestinationStep, OnboardingChoice, ArtCard, RelationDiagram and SearchArtwork. It also already has one lower-case entry point, learningLevelScreen, which forwards to LearningLevelScreen and picks an overload depending on whether the view model is null. The app.ui lambda classes expect lower-case names for the other pieces as well, and nothing answers to them yet. I could rename the composables themselves, but other callers in the project probably still use the capitalised names. So I'll add thin @Composable forwarders with the lower-case names, as learningLevelScreen does, and leave the originals alone.

Each forwarder passes its arguments straight through in the same order. That includes the content lambdas with a ColumnScope receiver, and the defaults stay the same: Modifier for onboardingChoice and compact = false for artCard. I still need to check that these parameter lists and defaults match the real signatures, including the order of modifier and onClick in OnboardingChoice. A test should render each forwarder and confirm it produces the same output as the composable it calls.